Several shared game fields have names that do not match what they hold. Most visibly, the player's money is called `timeoutMs`, so tests that check a purchase or a save read as if they were about a timer. The code should say what it means, so these checks are easy to follow and hard to get wrong.

The pay point tests read `GameMain.timeoutMs` into a local called `money` before a send. The refusal test then expects the value to be unchanged. The sent test expects it to grow by 10000, which matches the branch in `GameScreen` that adds 10000 and moves to state 44. Nothing is wrong with the behaviour. The field name is the problem: every reader has to translate "timeoutMs" into "money". A comment at the declaration would not help at the call sites, so I am renaming the field itself to `money`.

Because this is a field rename, every reference has to move with it in the same change. That includes `Enemy` crediting battle earnings, `GameScreen`, and the camp, game start and trial tests. Other unclear names get the same treatment while I am there: `items` becomes heroes, `starLevels` becomes gem counts, `gameLogic` and `gameInput` get battle names, and `showDialog` gets a name for what it actually does. The existing assertions stay as they are, so the tests should keep passing unchanged in meaning. That includes the save and load round-trip of 4321 and the rejected short record leaving 99 in place.